In the photo grid, tapping a tile or a tile's delete button sometimes acts on the wrong photo. This happens after photos have been deleted or dragged into a new order. Clicks should always act on the photo the user actually sees in that slot. The wrong photo being opened or removed is confusing and can lose the user's work.

In `onBindViewHolder`, the click listener on `itemView` and the one on `ivDelect` both capture the `position` argument in their lambdas. That value is frozen at bind time. When items are removed or moved with `notifyItemRemoved` or `notifyItemMoved` rather than a full refresh, RecyclerView does not necessarily rebind the other holders. Their listeners then keep stale indices, and `openPhotoSelector` or `onDelectClickListener` gets the wrong slot. The drag support on this adapter makes this likely. I still need to check how the listener and the drag code notify the adapter.

The fix is to read `holder.adapterPosition` inside each listener when the click happens. Forcing `notifyDataSetChanged` everywhere would also work, but it loses the animations and is heavier. While a holder is being removed or laid out, `adapterPosition` can return `RecyclerView.NO_POSITION`. Clicks in that state should do nothing rather than pass -1 onward. The add-tile check and the rest of binding still use `position`, which is fine at bind time. A test should delete or reorder a photo without a full rebind, then tap a neighbouring tile's delete button. It should confirm the index reported matches that tile's current slot.